The playlists tab needs to do more than it does today. It always opens on the default playlist instead of the one the user picked last in the current language. A whole course cannot be put into a playlist. When the user opens the playlists screen to take a lesson out, every playlist is listed, not just the ones that hold that lesson. The tab's rows also lack each lesson's listening position and download state, and ignore the user's setting to turn playlist downloads off. The tab should cover all of this so playlists work like the rest of the library.

Right now the repository's playlist calls only talk to the server. `addLesson` and `removeFromPlaylist` call the API and return. The sync writes the playlist entities and drops the ones that are gone, but it never writes which lessons each playlist holds. `playlistLessons` returns `LibraryItem`s straight from the API. So nothing local records membership, and I can't answer "which playlists contain this lesson?" without hitting the server every time.

To fix that, I'll keep the `playlists_playlist_items` rows current. A new `updateLessons(playlistId, language, page)` fetches a page of 100 lesson ids and writes them as item rows. When the page is "1" it clears that playlist's old rows first. If the playlist isn't stored locally it returns early, because the rows need its `nameWithLanguage`. I'll call it with page "1" after a lesson is added or removed, and for every entity after a sync. With those rows in place, `observeLessonPlaylists` can sit on a DAO query filtered by language and lesson id, and the remove-from-playlist screen can list only the playlists that matter. Re-fetching from the server beats guessing local edits, because the server decides the order and dedupes. The cost is one extra request per playlist on sync, which seems acceptable for a user's own playlists. One limit: only the first 100 lessons are recorded unless later pages are requested, so a larger playlist can under-report membership.

For the tab itself, I need to remember the chosen playlist for each language. `observePlaylist` combines the profile with the stored map of selected playlists and takes the active language's pk. It applies `distinctUntilChanged` so unrelated profile changes don't resubscribe, then uses `flatMapLatest` onto the DAO's playlist flow. A missing or non-numeric pk, or a playlist that has been deleted, yields null, and the view model can then fall back to the default playlist. `selectPlaylist` drops null entries from the stored map and writes it back with the new choice, so other languages keep theirs. The remaining pieces just expose what the rows need: track seconds, the disable-downloads preference, and the language's downloads, both as a one-shot list and as a flow.

For courses, `addCourse` posts the course id. Its `sectionId` and `username` parameters go unused; they only keep the call shape callers expect. `playlistUnits` lists the courses in a playlist along with their places. `updateCourseWithLessons` loads one page of up to 200 lessons into a `courseLessons` state flow keyed by course id, so the view model can play a course at its place. The stores come in through field injection rather than the constructor, which leaves the existing constructor untouched.

Other pieces have to move along with this. The API's playlist lessons endpoint has to return `LessonDto`, and it needs the course-lessons, playlist-courses and add-course endpoints. The DAO needs the lesson-playlists query. The profile, util and preference stores and `LessonDao` need the members I call, so I should check which of them already exist. Any caller that still expects `LibraryItem` from `playlistLessons` must switch. The playlists view model has to signal lesson changes so the tab refreshes.

Tests should check that, after adding a lesson, its row exists and `observeLessonPlaylists` emits that playlist, and that after removing it both disappear. `updateLessons` should do nothing for an unknown playlist and should replace the old rows on page "1". `observePlaylist` should emit null for an unknown pk and should switch when the language changes. `selectPlaylist` should keep the choices made in other languages.